The public facade's parameter names mislead callers. `getAdHeight` names its argument `density`, but it actually takes a base height in pixels. `sendUidAndToken` names its boolean `languageCode`, but it actually says whether the sandbox is used. IDE hints and docs show these names, so integrators can pass the wrong values. The names should match what each value means, with no change in behaviour. A little stray indentation and redundant code in the same area should be tidied too.

In the `Omotenashi` facade, `getAdHeight(int density)` passes its argument straight to `DisplayUtil.getAdHeight`. That helper names the parameter `baseHeightInPixel` and multiplies it by `getDensity()`. The comment there says a 100 px base on a 480 dpi device gives 150 px, so the facade's name is simply wrong. In the same way, `sendUidAndToken` takes a boolean called `languageCode` and forwards it to `PushNotificationApi.sendUidAndToken`. A boolean can't be a language code. The value is a sandbox flag, so `isSandbox` fits. Renaming Java parameters leaves signatures and binary compatibility intact. The one cost is that callers using the old names in docs lose that reference. I'll rename rather than add overloads, because the types don't change.

While I'm here, I'll fix the over-indented lines in the LTV sending method. Those two lines sit deeper than the lines around them, which is misleading but harmless. In `DisplayUtil` I'll drop the redundant parentheses in `getAdHeight` and return the quotient in `getDensity` directly instead of going through a local variable. None of this changes what the code computes. It is still `(int)` of base times density, and `(int)` truncates toward zero. No new test logic is needed. A check that a 100 px base gives 150 px at 480 dpi would confirm that nothing has changed.